The true/false image controller keeps its model and view in fields named model5 and view5. Its sibling controllers use the same pattern with their own numbered suffixes (model4/view4, model3/view3, model2/view2). The numbers carry no meaning. They make the code harder to read, and they suggest a relationship between classes that does not exist. The fields should have plain, conventional names that match the setter parameters, and the sibling controllers should get the same treatment. Behaviour must stay exactly the same: same rendering, same default truth value, and the same image loading.

TrueFalseImageController overrides setModel and setView. Each one calls super and then stores the argument in a private field, model5 or view5. resolveTruthState falls back to model5.getTruthValue(). onRender copies the true and false image data, names, file types and mime types onto view5. It then sets the resolved truth value and reads view5's layout params to pick a width and height. With those it calls ImageLoader.loadScaled on whichever image data matches the state. If the bitmap is not null it is applied, and finally the stretch type is set. None of this logic is wrong. The only trouble is the field names, which look like numbered leftovers shared across several controllers.

My plan is to rename the fields to model and view. The setter parameters already use those names, so the assignments inside the setters have to be written as this.model = model and this.view = view. Without the this qualifier, the parameter shadows the field and the assignment becomes a self-assignment that does nothing. That would leave the fields null, and onRender would throw a NullPointerException. This is the one spot where a mechanical rename can quietly break things. Everywhere else a plain rename is enough, because no local variable called model or view exists in resolveTruthState or onRender.

I could instead drop the fields and read the model and view from the DataComponentView base class. That might be neater. However, I have not checked what the base class exposes, or whether its accessors return the narrowed generic types without casts. Keeping the private fields, under clearer names, keeps this a pure rename with no change in behaviour. I will also check that the base class has no protected field named model or view. A field with either name would now be hidden by the subclass field.

The same rename goes into TrueFalseController, ShapeController and DataFormatController. Any comment that mentions the old names needs updating too, for example the one in ShapeController about model3 and view3 being set only in the setters. In DataFormatController, view2 is used inside the onPostExecute of what is probably an inner task class. There the rename has to refer to the outer controller's field, so I need to confirm the inner class declares no view or model of its own.

For tests, I want to pin down that after setModel and setView, onRender pushes the model's image data, names, types and stretch type onto the view. When no value is set, the truth value should come from the model's default. I also want a case showing that a null bitmap from loadScaled leaves the view's image untouched. Most important is a check that the fields really hold the passed objects, which catches the shadowing mistake.